The calendar alerts screen should list each meeting clearly as soon as it opens. Each meeting's title should be fully visible in the window, not clipped or hidden, and the "no data" empty-state title and description should never appear while meetings are listed, including after the user turns alerts on. The current test does not check this layout on opening, so a regression could slip through unnoticed.

Today the test sets up the fake calendar provider, opens the screen through lnrCalendarAlerts, and scrolls to each row in turn. Then it toggles alerts and checks ETAs. Scrolling to each position hides whether the titles were actually visible on first open. It also never looks at the empty-state views, txtNoDataTitle and txtNoDataDesc, so a screen that shows meetings and "no data" together, or lets the empty state overlap and clip the list, would still pass. I add a check right after opening, before any scrolling. It waits with Backend.waitFor until every adapter position in DeviceCalendar.HOURS has a bound view holder. Each holder's txtMeetingTitle must read "Meeting i" and be whole: isShown is true and the global visible rect has the view's full height. Checking the height catches a title that is partly clipped, which isShown alone would miss.

I compare heights only, not widths, because long titles may be ellipsized horizontally by design. Once that check holds, I assert that neither empty-state text is shown. I repeat the empty-state assertion after the toggle click and the ETA check, since reloading after the toggle is a likely place for the empty state to flash back in. The only extra import needed is Rect.